BoardListFragment no longer fits the code around it. The board adapter factory now lives in another package, and the base fragments' loading-progress method has a new name. The fragment must compile again and keep pushing its loading-state updates onto the main thread.

BoardListFragment imports BoardAdapterFactory from the adapters package. It also overrides showLoading(int, boolean) so that the call to super.showLoading is posted through MainThreadExecutor, which lets background tasks change the loading state without touching views off the main thread. The base hierarchy now calls this method updateProgress: BaseBoardListFragment.loadBoards calls this.updateProgress(0, true), and BoardThreadFragment overrides updateProgress the same way. The old @Override no longer matches a method in the parent. Even if it did compile, loadBoards would skip the main-thread posting. The factory also now lives under app.animation.adapter, so the import has to follow it.

I'll rename the override to updateProgress and have it call super.updateProgress, matching BoardThreadFragment. I'm not adding a showLoading forwarder here, because overriding the method that loadBoards calls is what keeps the posting in the path. One thing still needs a look: the override passes true instead of forwarding z. A test should call loadBoards and check that the progress update runs on the main thread through the override.